When more than one screen uses Weibo sharing, closing any one of them clears the shared Weibo SDK handle. The screens still open then lose working Weibo sharing. The shared handle should be cleared only when the last screen using it closes.

Right now `weiboSdk` is a static field that all `WeiboPlatform` instances share. The first constructor to find it null creates it, and later instances reuse it. But `onActivityDestroy` sets it back to null without any condition. So if two activities each hold a `WeiboPlatform`, destroying the first one wipes out the SDK the second is still using. Nothing re-registers it until some new instance is constructed. The fix is reference counting: bump a static `liveInstances` in the constructor and decrement it on destroy. I clear `weiboSdk` only when the count reaches zero, and I clamp the count at zero so a stray imbalance can't push it negative.

Destroy can probably be called more than once on the same instance. Without protection, that would decrement the count twice and free the SDK early. To stop that, I add a per-instance `destroyed` flag so each instance counts down only once. I also update the field's doc comment to describe the new behaviour. Tests should cover these cases. With two instances, destroying one leaves `weiboSdk` non-null and destroying both clears it. Calling destroy twice on one instance doesn't release the SDK while another instance is still alive. A new instance created after everything is cleared registers the SDK again.